On the OTP approval screen, tapping the contract-signature and item-photo buttons does nothing. The approve step still insists on both photos, so a customer-approved loan cannot be finished there. The screen should take both photos, approve the loan, and print a receipt with the right contract number.

The OTP screen reads two image strings before it approves and sends the loan. The buttons meant to fill those strings have no click handlers, so the check always fails with the "belum mengambil foto" message. I'm wiring those buttons to the camera and keeping the captured file URI across recreation. That touches an activity that also holds the Bluetooth print fields, such as no_kontrak, so I want the print path covered too. The approval flow itself belongs in the transaction tests.

In the existing print test for loan 102, the receipt already shows "No Kontrak : KTR24050200102". I'll also start Otp_Trx with id_transaksi "102" and jumlah_pinjaman "1400000", print it to the same PRINTER, and assert the same contract line. I only pin the contract number. I haven't checked that the OTP receipt formats the loan amount the same way as the other screen, so asserting "Jml Pinjaman" there could make the test brittle.